When the app starts offline, or is opened other than from login, the credit information is empty, even though the last online session already received it. Users should still see their last known credit info. Also, when returning to the category screen after reading notifications, the notification badge should be recounted instead of showing a stale number.

Today the credit info lives only in the static UtilsClass.CreditInfo. GetSession sets it from the "credit_info" field of a successful session response, but that value is never persisted. When the intent's "typo" extra is not "Login", or there is no network, GetSession is skipped and CreditInfo is left at whatever value it had in memory. After a cold start that is nothing. The cities already fall back to a cache from the last session load. I want credit info to behave the same way. On success I add "credit_info" to the same SharedPreferences edit that stores "user_id" and "credits". In onCreate, before deciding whether to run GetSession, I seed CreditInfo from the stored value with an empty default. A fresh session still overwrites it.

For the badge, I call GeneratePopup() at the end of onResume, after the finish/Change checks, so Category.notText and control reflect strint whenever the activity comes back to the front. The test should clear CreditInfo, go offline, open with "Login", and expect the server's stored credit_info. It should also cover pause/resume recounting the badge.